Several view-building methods, including the contacts table in ContactsComponent, configure layouts with bare integers such as -1, 1 and 2. A reader has to look these numbers up or depend on nearby comments. The named Android framework constants should be used instead, so the intent is clear and the comments can't drift from the code.

In ContactsComponent the table is a LinearLayout built with ViewGroup.LayoutParams(-1, -1), setOrientation(1) and setShowDividers(2). A comment explains that these mean MATCH_PARENT, vertical, and dividers only between children. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and LinearLayout.SHOW_DIVIDER_MIDDLE. These are the framework's own names for the values the comment already gives, so behaviour should not change.

The divider drawable and setMotionEventSplittingEnabled(false) stay untouched. The existing comment can probably stay, since it still describes the result. The same cleanup runs through the sibling components. Where a combined divider mode such as 7 or 3 appears, it becomes the OR of the BEGINNING, MIDDLE and END flags it contains. There are no edge cases beyond keeping each constant matched to its old number. No new test is needed, though a layout check could confirm the table stays full-size, vertical, and divided only in the middle.